The home shell tests reach into the app's internals to set up their state. Every sign-in helper first clears the static `ApplicationUtil.loggingOut` flag by hand, and the Zeus drawer test writes a pending chat count straight into the main preferences so it can expect a "99+" badge. That ties the tests to private storage and global state, not to what a user or the backend can do. The sign-in should work from a clean start on its own, and each test should only set up what it can reach from outside the app.

Right now the `signIn` helper in `HomeShellsTest` sets `ApplicationUtil.loggingOut = false` before calling `driver.signIn`. The same line sits in the sign-in helpers of many other suites (StartScreens, FeedReplies, FeedPost, the Content tests, ChatsHost, PushLinks and more). The tests need it because the flag is process-wide and outlives a sign-out. A test that signs out, like the drawer test, would otherwise leave the next test's sign-in stuck. So the tests are covering for leaked global state. I want the sign-in path itself to start clean, so that every copy of that line can go, along with the `ApplicationUtil` import it needs. Where that reset belongs in the app still needs a look.

The drawer test has the same problem in another form. It puts "chatCount" 120 into `AppSettings.getMainPrefs()` and expects "Chats" followed by "99+". Nothing a user or the server does writes that key in this test. It only checks that the drawer reads a preference. I drop the seeding and the badge, so the drawer list goes straight from "Chats" to "Help and feedback". I also rename the test so it no longer claims to show pending chats. In the same spirit, the migration test probably should turn migration on through the fake server's "flags" object, not through a preference. The PushLinks test that sets a pin flag directly in shared preferences probably has to go as well.

What the drawer test must still pin down is the full drawer order, the version line "App version 5.3.3 (530030)", each area opening with the seed data, and sign-out. Every suite's sign-in has to pass without a manual reset, including when it runs after a test that signed out.